The tutorial view pager binding class, and its sibling binding classes, implement an unclear interface, b_2, and look up child views through an equally unclear helper, c_2.a. This makes them hard to read and out of step with the standard AndroidX view binding contract. Each binding should present itself as a standard view binding and find its children the standard way. What each binding binds and how it reports a missing view must not change.

CsdkTutorialViewPagerBinding implements b_2 and looks up its two children, indicator and then tutorial_pager, with c_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block with id still set to that view's id, so the failure names that view. The names b_2 and c_2 say nothing about their purpose. The roles, though, are clear: a binding contract and a child-by-id lookup. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I think the clean fix is to switch to those two imports, not to rename or wrap the unclear types.

I keep the lookup order, the casts, the null checks and the missingId flow as they are, so error reporting stays the same. The same swap has to be made in every binding that uses b_2 and c_2: PeopleActivityContentBinding, TextRowBinding, ActionGridBinding and others. The androidx.viewbinding dependency probably needs checking in the build. Whether the n0_2 and p0_2 annotations should stay still needs a look. A test should inflate each layout and confirm that bind fills every field. It should also remove the indicator view and confirm that the exception names the indicator id.